The rated battle modes are described by a type named GameMode, whose fields (enabled, slot, value) don't say what they mean. Code that handles ladder modes, such as the lighting/signup update task, should use one clearly documented mode type with meaningful field names, so that readers and future changes stay consistent.

Right now LightingUpdateTask holds a GameMode as settings. It turns the overlay and synchronizers on only when settings.enabled is true and one of the primary or secondary panels is active. It then writes a 1 or a 0 for the secondary panel into GameClient.rateStatsB under settings.slot, which is a byte. The same mode concept is spread across the serializers, SpawnPacket, Payload3 and SessionState3 under GameMode's lookups. I'm moving all of them to the StatKind enum. It documents the mode as a ladder mode, gives BY_CODE as the lookup, and names its fields checkable, statId and code.

Here the enabled flag maps to checkable and slot maps to statId. I widen the local to int to match getKey's return type. The put into rateStatsB probably still takes the same key, but that needs a look. I keep behaviour otherwise unchanged: the value is still written even when the mode is off.

Every other user of GameMode has to move in the same change. RenderContext3's statB and the remaining callers still need checking.

A test should confirm that rateStatsB gets the secondary panel's state under the mode's statId, whether or not checkable is set. It should also confirm that the overlay is enabled only when checkable is set and at least one panel is active.